The favourites and recent-plays tests build the intent for the collection page themselves, hard-coding a numeric "type" extra (1 for favourites, 2 for recent plays). That only checks that the page works when given the values the test author assumed. It never checks that the mine tab on the home screen actually sends those values. If the home screen's items pass the wrong type, or open a different screen, the tests still pass. The tests should reach the collection page the way a user does, from the mine tab's favourites and recently-played items.

Today `collectIntent(int type)` builds an Intent for `CollectActivity` directly and puts the type as an extra. `favouritesNewestFirstThenOlderOnLoadMore` passes 1 and `recentPlaysNewestFirst` passes 2. So the link between the home screen's mine tab and the collection page is never exercised. The contract that matters, which extra the tab item sends, is only restated by the test rather than checked.

I'll replace the helper with one that sets up `HomeActivity` through Robolectric and clicks `R.id.tvMy` to switch to the mine tab. It then waits for the requested item view to exist and be shown, clicks it, and takes the Intent the activity started from its shadow. The wait is needed because the mine tab's content is probably a fragment or lazily inflated view that isn't present right after the click. `AppHost.idleUntil` with a 5_000 bound avoids a flaky immediate lookup. I'll assert the started component is `CollectActivity`, so that a tab item wired to the wrong screen fails clearly instead of producing a confusing error later. That intent is then handed to the existing `open(CollectActivity.class, …)`, so the rest of each test is unchanged. The item ids are `R.id.itemFav` and `R.id.itemRecentlyPlay`. I should check that these are the right ids in the mine layout.

I'm choosing this over just asserting the extra's value on the home screen's intent. Passing the captured intent through covers every extra the tab sends, not only "type". The tests still pin the same visible outcomes: "共5条内容" with "所见" first for favourites, and "共2条内容" with "认识1到5" first for recent plays. The only new import is `HomeActivity`. `getNextStartedActivity` could return null if the click starts nothing, which would surface as a null-pointer failure. That is acceptable for a test but less readable.